The dynamic list shows the wrong thing around loading. While the first page is still being fetched it can show nothing instead of the "getting content" row, and after it arrives, rows may not be drawn from their cached views. The placeholder should show until the first page of the current query arrives, then real rows.

Right now DynamicAdapter decides both its count and its row views from `owner.dataSource2.isLoaded()`. Despite the name, that method returns `fetchState.busy`, which is true only while a page is in flight. So when `data` is null, `getCount` returns 0 during the fetch, hiding the placeholder exactly when it is needed. `getView` also takes the `childCache` path only while busy, not once content exists. The adapter needs "has the first page of this query arrived", which the data source now tracks separately. `isLoaded` keeps its busy meaning because search and sort still depend on it. The names read backwards, which is unclear, but renaming would touch those other callers.

With the fix, a null `data` gives 1 (the placeholder) until a load completes, and 0 afterwards, for an empty result. `reload` resets the flag, so the placeholder comes back on requery. Rows use the cache once loaded, including while a later page is being fetched, and the extra item at `data.count()` still goes to the placeholder branch. `getCount` still dereferences `dataSource2` without a null check, which probably needs a look. A test should check the count before and after `finishLoading` and after `reload`, and that cached rows appear during a next-page fetch.